Several call sites that set bits in masks (the quest progress count, companion mask, known locations and slot dirty mask) wrap every argument to setBit in explicit long casts, and sometimes in a double byte/int cast on the result. This clutter makes short, simple statements hard to read and hides what is being set. The calls should read plainly while behaving exactly as they do now: the same bits set or cleared, the same values stored in each field, and no change to game behaviour or saved state.

Each of these statements passes an int or byte field and a bit index into setBit with an explicit (long) cast on both, then narrows the long result back to the field's type. slotDirtyMask goes through both (int) and (byte) on the way back. The casts on the arguments add nothing: Java widens int, short and byte arguments to long on its own when the parameter is long, so the same values reach setBit either way. The extra (int) before (byte) is also redundant, because narrowing a long straight to byte keeps the same low eight bits as going through int first.

So I want to drop the argument casts and keep only the single narrowing cast each assignment needs. That cast cannot go, since setBit returns a long and assigning it to an int or byte field without one would not compile. I am not changing setBit, isBitSet, or the isBitSet(4L, type) check next to it. Those calls are probably already fine, and rewriting helpers would risk behaviour for a purely cosmetic gain.

The main thing to check is overload resolution. If setBit has an int or byte overload somewhere, removing the casts would quietly bind to it and might change the result. I still need to confirm it is only declared with long parameters. Beyond that, the values stay the same. A negative index such as type - 4 with a small type, or a byte from that is negative, widens to the same long with or without the cast, so any current behaviour for those is unchanged. Indices up to 18, and the 0..17 loop over the companion mask, stay well within int range, so the narrowing loses nothing that was kept before.

A test should pin down that the stored values are identical to before. Setting all companions should leave the low 18 bits set in companionMask. Marking and then clearing a slot type should toggle only that bit in slotDirtyMask. Finishing a story quest should set the bit for its id in extraCount. Following a path should set a bit in knownLocations for each step taken.